In the picture directory adapter, the helpers that build the subdirectory summary use variable and parameter names that don't match what they hold. Child directory names are called `fileNames`, and the generic joiner's parameter is called `dirs`. I want names that say what each value actually is, so readers aren't misled. Behavior must not change.

`getSubDirsText` asks the picture repository for `getChildDirNames` of the directory's path. It stores the result in `fileNames` and passes it to `sortAndJoin`. `sortAndJoin` sorts its argument in place with `Collections.sort` and passes it to `joinNames`. `joinNames` takes a parameter named `dirs`, pulls each element into a local called `fileName`, and appends ", " after every element except the last. The names send mixed signals. The data is directory names, but it is labelled as file names. The two helpers don't care what kind of names they receive, yet `joinNames` claims its input is directories. I'll name the local in `getSubDirsText` `childDirNames` to match the repository call. I'll give `sortAndJoin` and `joinNames` the neutral `names` and `name`, since they are general string helpers.

This is a rename only. The sort still mutates the list it is given, and the separator condition `i != size - 1` stays exactly as it is, so an empty list still yields an empty string and a single name gets no separator. No signatures visible outside the class change, because the helpers are private. A test should check that ["c", "a", "b"] produces "a, b, c", that an empty list produces "", and that a single entry has no trailing comma. This matches the documented example.